In the order list, once a second page has loaded, tapping a row can open the wrong order or fail. The tap looks rows up in a list that holds only the latest page, not every row shown. A tap should open the row the user actually touched, on any page.

In onSuccess, the list field is set to the page that was just parsed, and the click listener reads its rows from that field. On the first load, list and the adapter hold the same rows. On a load-more, though, adapter.addList(list) appends the page to what the adapter shows, while list still holds only that page. A tap at position 25 then indexes into a page of maybe 10 rows. It either goes out of bounds or opens an order from the wrong position.

After addList, I will point list at adapter.getList(), so the field matches the rows on screen. I prefer that to rewriting the listener to ask the adapter, because the listener and maybe other code still read list. I should check that getList returns the adapter's live backing list. A test should load two pages, tap a row from the second page, and check that the right order opens. Collection_a and Collection_b get the same fix, plus a page reset on refresh.